The table setup method in the status panel starts by copying the table, the add, delete, edit and settings buttons, and the count label into final local variables, under names like tab, buttonAdd and label, and then uses only those aliases. None of these copies is needed, since the fields are reached directly everywhere else. The extra names make a short setup routine harder to read and easy to confuse with the fields they mirror. The wanted result is the same setup behaviour, with the method working on the panel's own fields and no shadow copies. Sibling panels need the same cleanup.

The setup method creates a DataTableModel for the named table and sort column, applies the filter, sets the model on the table, sets the column widths, and writes the row count into the count label. After that it wires the add, delete, edit and info listeners, builds the popup menus, binds the toolbar and installs the double-click listener. Before any of this, it copies table, addButton, deleteButton, editButton, settingsButton and countLabel into final locals named tab, buttonAdd, buttonDelete, buttonEdit, buttonProperties and label. The copies do nothing useful. infoButton is already used directly in the same block, and there are no anonymous classes or lambdas that would need an effectively final local, because each listener gets the table as a constructor argument.

I plan to delete those six aliases and refer to the fields instead. The one thing to settle is whether the copies freeze a reference that could change partway through. Every call in the method is synchronous and runs before the method returns, so reading the field gives the same object the alias would have held, unless applyFilter or a model update reassigns one of these components. That seems unlikely, but I should confirm it. I am keeping the final locals name and sort, and the translated tooltip strings, because they are real values that are each used once or more.

The other option would be to keep the copies and give them clearer names. That still leaves two names for each object, so removing them is the better cleanup. The sibling panels (ExpenseListPanel, UnitPanel, ExpensePanel, the expense dialog, and one more init method) have the same pattern and should get the same change. ExpenseDialog still keeps its local table copy. Its comment says anonymous listeners capture it, so I need to check that before touching it. For each file I also need to check whether the JButton, JLabel and JTable imports are still used.

No behaviour should change. A test, or a quick manual check, should confirm that after setup the table carries the model and the label shows the bracketed row count. It should also confirm that the add, delete, edit and info buttons each have their listener, that the settings button opens the popup, and that double-clicking a row triggers the edit action.